TransactionsItemHeaderBinding implements an interface whose name, a_2, is unclear, and it drops the header view that is passed to its constructor. Callers cannot reach the header TextView through the binding. It should implement the standard androidx ViewBinding contract and expose the header view as a field, like the other binding classes.

Today the class implements a_2, imported from m1, and keeps only rootView. The constructor takes rootView and headerView, but it throws headerView away. The layout root is the header TextView itself, so both arguments are probably the same view. Even so, a caller who expects the binding to have a named field for the header has nothing to use. The same pattern appears in the sibling bindings, such as ProfileItemHeadingBinding and AuthToolbarBinding, and they are being moved to androidx.viewbinding.ViewBinding at the same time.

I swap the import and the implemented interface for ViewBinding. I add a public final @NonNull headerView field and assign it in the constructor. I keep rootView as it is, even though it may alias headerView, because the getRoot override probably returns it. This class has no ViewBindings lookup or R.id change of its own. A test should confirm that headerView is non-null after binding, and that it is the same view as rootView when bind is given the root TextView.